The device settings screen's test checks which network rows stay hidden, but nothing checks that a row leading to another page shows its arrow. A missing arrow would go unnoticed, and users would not know the row opens something. The test should cover it.

Right now X35DevSettingSingleActivityTest ends by checking that the network type rows are hidden: ll_network_type, rb_network4g and tv_network_remind are each asserted not shown. Nothing in it looks at the navigation affordance on the rows that open further pages. Sibling tests are gaining the same kind of check, for example the support centre's camera row with its arrow. So I want one representative row here. The smart detection alarm row opens its own page, so it fits.

I find that row by its visible text, which comes from SrcStringManager.SRC_deviceSetting_Smart_detection_alarm. I don't use a position because the settings list is a RecyclerView, and row order can shift with device capabilities. MainTestSupport.settingsList gives me the list and MainTestSupport.shown finds the text view. RecyclerView.findContainingItemView then lifts that up to the whole item, and inside it I look for iv_next_arrow. isShown alone would pass for a view that is clipped off screen, so I assert with MainTestSupport.onScreen instead. That means adding imports for View, RecyclerView and SrcStringManager.